The row-binding code in the jobs adapter is hard to follow because its date-handling locals have unclear names (for example ishTisdateend, ishTisdate1, ishTisdateprevious) that say nothing about what they hold. Readers cannot easily tell which array holds the end date, the start date or the previous row's start date. I want these locals renamed so each name says which date it holds and whether it is the full split result or just the date portion. Behaviour, including date headers, month labels and the release checks, must stay exactly the same.

In onBindViewHolder the adapter takes the job's end date string, splits it on "T", keeps the first piece as the date, splits that on "-" and maps the month digits to a short month name through a switch. It also parses the same piece with a SimpleDateFormat of "yyyy-MM-dd". It then splits the start date on "T" too. For rows after the first, it compares that date portion with the previous row's start-date portion. If they match, it hides tv_date and shows sep. Otherwise, and always for position 0, it formats the start date the same way the end date was formatted. Further down, inside the release handling, the start date portion is compared with ts, both for equality and with compareTo, to decide whether the job has started, has ended, or can be released.

Nothing is functionally wrong here. The need is readability. The names ishTisdateend, ishTisdate, ishTisdate1 and ishTisdateprevious are unclear and look almost alike. A reader has to trace each one back to its split call to learn whether it holds the end date, the start date or the previous row's start date. That makes the header-grouping logic and the release time checks much harder to review.

I will give each local a name that states its role: enddateparts for the split end date, startdateparts for the split start date, previousstartdateparts for the neighbour's split start date, and datepart for the single date string. I am deliberately keeping this to a pure rename. The code also suggests going further, since the month switch and the parse block are repeated almost verbatim in three places and could be pulled into a helper. Doing that now would mix a structural change into what should be a mechanical, easy-to-verify edit, so I will leave it for separately.

One detail I am preserving on purpose is that the single-date local is reused. It first holds the end-date portion, and then both start-date branches reassign it to the start-date portion before splitting. Splitting it into two locals would read better. But keeping the one variable under the name datepart means every assignment and read stays where it is now, and the rename stays trivially checkable. The start-date array is declared final because the release logic later in the method reads it, probably from inside an anonymous listener. The new name must keep that modifier so the capture still compiles.

The real risk in a rename like this is a missed use. That would either fail to compile or, worse, leave a stale reference if an old name happened to still be in scope. I need to cover every use: all three parse calls that read index 0 of the end and start arrays, the previous-row comparison, both formatting branches, and the two comparisons with ts in the release path. I also need to confirm that none of the new names clash with an existing field or another local in the method. No other file refers to these locals, so nothing else has to change.

Because behaviour must be identical, a test should pin down what the names guard. Consecutive rows with the same start date must show the header only on the first row, with sep visible on the rest. Position 0 must always show the formatted start date. The month digits, for example "01", must still turn into "Jan". For the release action, a job starting today must still go through the hour and minute check, an earlier start date must still show the "Job has started You can not release it" message, and a later one must still go on to the release path.